The search results list adapter, along with several other list adapters, sets view visibility with bare numbers such as 0 and 8 and asks the activity for the inflater with the literal string "layout_inflater". Readers have to remember what each number means, which is why comments keep spelling out "0 is VISIBLE, 8 is GONE", and a typo in the service string would compile without complaint. The code should state its intent directly with the framework's named values, and nothing the user sees should change: rows, headers, badges and icons must show and hide exactly as they do today.

In SearchResultsAdapter the child-binding code hides the icon view with setVisibility(8) for pinned items, and also for unpinned items, provided the view exists. It shows the pretitle with setVisibility(0) for selectable items, hides the continuable view with 8, and shows or hides extraView with 0 or 8 depending on whether the item is read. Both getChildView and the group header path get the LayoutInflater by calling activity.getSystemService("layout_inflater"). All of this works, but the meaning lives only in the surrounding comments.

This is a readability and safety cleanup, not a behaviour fix. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, which the existing comments already say. Context.LAYOUT_INFLATER_SERVICE is the same "layout_inflater" string. Swapping the literals for these constants produces identical values at runtime. The compiler will then catch a misspelt name, which it cannot do for a misspelt string, and a reader will no longer need a comment to decode a bare 8.

I could also wrap the visibility calls in a small helper that takes a boolean. But the branches here are deliberately asymmetric: there are null guards around iconView, continuableView and extraView, and there is the early return for read items. Folding those into a helper risks changing when each view is touched. A straight constant-for-literal substitution keeps the control flow exactly as it is, which makes the change easy to review. For the same reason I leave the other raw integers alone in this pass, such as the rule passed to addRule and the typeface style on the header. The goal here is only visibility and the inflater lookup.

This file needs an import of android.content.Context, since it does not have one yet. View is already imported. The same pattern appears in MoreInfoAdapter, BoothAdapter, ExhibitorCategoryAdapter and the co-exhibitor adapter in app.booths, and probably in other adapters too. I will change those in the same sweep so the codebase is consistent. That includes BoothAdapter's setVisibility(4), which becomes View.INVISIBLE rather than GONE, so the icon keeps reserving its space. Each of those files needs a look to see whether it already imports Context. The co-exhibitor one does not.

Because the values are identical, the main thing a test should pin down is that the observable result is unchanged. A pinned search item should end up with its icon GONE. A selectable item should end up with its pretitle VISIBLE. The continuable view should be GONE. A read item should leave extraView VISIBLE, and an unread item should leave it GONE. The header should still inflate from universal_search_row_title. A build check matters just as much, since a missing Context import in any touched adapter would fail compilation rather than misbehave.